The recent-devices list fragment no longer matches its sibling discovery fragments. Its lifecycle hooks carry unclear names (B0, W0, X0) rather than onCreate, onResume and onSaveInstanceState. It reports screen views through an in-house analytics wrapper rather than the Google Analytics Tracker the other fragments now use. It keeps its own copy of the application reference and reads a print-mode flag under a different name. As a result, its setup, screen reporting and dialog restore may not run like the other tabs. It should behave like them, with no visible change.

Today this fragment overrides three methods with unclear names, B0, W0 and X0. In B0 it gets a tracker from AppUtils.getGlobalState and stores the application cast to BaseActivity in a private field. W0 sets the screen name "discover_recent", sends an event built by AnalyticsEventBuilder, logs a Firebase-style "action" event, and reshows the device dialog if dialogWasShowing is set. X0 dismisses a showing dialog before state is saved and records a flag under the "mfpDialog" key. Comments in the body refer to X0 by that name. The code branches on this.isPrintMode when copying scan-cache renames to print entries and when choosing which cached device marks the checked row.

The sibling fragments now use different names. ManualDiscoveryFragment and the new WifiDiscoveryFragment override onCreate, onResume and onSaveInstanceState. They read printMode and assign an inherited app field without declaring one. ManualDiscoveryFragment types its tracker as com.google.android.gms.analytics.Tracker and sends HitBuilders.ScreenViewBuilder hits. So BaseDiscoveryFragment probably exposes the standard lifecycle names, a printMode flag and an app field. This fragment should use those, not its own names and its own copy. If the odd method names stay, they may not be the hooks that actually run, and the screen hit and dialog restore would be skipped.

My approach is to rename the three overrides to the standard lifecycle methods and keep their bodies and super calls as they are. I will drop the private app field so that the inherited field is the one assigned in onCreate. That way showDeviceDialog and anything else in the base class sees the same application object. I could keep a private field and also assign the base one, but two references to one object invite drift, and the siblings already rely on the inherited field alone. I switch isPrintMode to printMode for the same reason.

For analytics, I switch the tracker type to Tracker and build a ScreenViewBuilder hit. Since ManualDiscoveryFragment assigns the same AppUtils.getGlobalState result to a Tracker, its return type probably already matches. That should still be confirmed. The screen name string stays "discover_recent" exactly, and the bundle logging to BaseActivity.analytics is untouched. I will update the two comments that mention X0 so they name onSaveInstanceState.

The tricky part is dialog restore. One path is within a single instance: onSaveInstanceState dismisses the dialog and sets dialogWasShowing, then onResume reshows it. The other path is recreation: the saved boolean under stateKey causes onCreateView to call showDeviceDialog again. Both must keep working once the hooks carry their real names. The checked-row logic also has to keep choosing getPrintDevice in print mode and getScanDevice otherwise. If there is no cached device, the checked state is left as it was. Other callers of the old analytics wrapper and the old field names elsewhere in the project still need a look.

A test should check that resuming the fragment sets the screen name "discover_recent" and sends one screen-view hit. It should check that saving state while the dialog is showing dismisses it, and that a resume or a recreation brings it back. It should also check that in print mode the row matching the print device's endpoint is checked, and otherwise the row matching the scan device's endpoint.